The text inside a movable text box is inset by a fixed number of raw pixels. On low-density screens that inset eats much of a small box, and on high-density screens it barely clears the corner handles. The inset should scale with screen density so text stays readable and clear of the handles everywhere.

Right now AutofitTextRel pads text_iv by 15 px on every side. The comment ties this to the sticker image, which also uses raw pixels. Pixel padding doesn't scale. The templates are laid out for 1080-wide screens, where 15 px is about 5 dp, so on other densities the inset is wrong. On a low-density device, 60 px of combined horizontal and vertical padding takes a large share of a small text box and squeezes the auto-fit text. On a very dense device the text creeps under the corner handles such as rotate_iv.

I'll compute the padding with dpToPx(5) and apply it to all four sides, which keeps the 1080-wide look unchanged. I'm only changing the text inset here. The sticker image's pixel padding still needs a look to see whether it has the same problem. I also need to confirm that dpToPx exists or is available to this class and rounds sensibly. A test should check that the padding equals 5 dp at a couple of densities.